The dismiss button in the shared click handler only works when its target is one particular notice dialog class. Other dialogs that reuse this handler to close themselves either fail to close or log an exception. Any dialog wired to this action should close.

Right now, case 8 in ClickHandler.onClick casts this.target to app.notice.SimpleDialogFragment and calls dismiss() inside a try/catch. If the handler is attached to any other dialog, the cast throws, the catch only prints the stack trace, and the dialog stays open. The need is to let other dialog fragments, probably including the promo ConvertDialogFragment or new ones, share the same close action. dismiss() is defined on androidx.fragment.app.DialogFragment, so I cast to that base type. I do not add instanceof branches for each concrete class, because that would have to grow every time a dialog is added.

Once the cast is widened, the SimpleDialogFragment import is no longer used here and goes away. The try/catch stays, since dismiss can still fail, for example after state is saved. I still need to check that every dialog passed in as the target for case 8 extends the androidx DialogFragment and not the framework one. A test should check that case 8 dismisses a SimpleDialogFragment target and also a different DialogFragment subclass.